PassportApiClient still calls the old HTTP client factory and environment accessors: HttpClientFactory.create, getEnvironment and getApiHost. The other API clients now use the renamed ones. Update it so it builds again, and so passport login and lostable checks keep hitting the account host.

Right now the single-argument PassportApiClient constructor builds its transport through HttpClientFactory.create. Both login and isPassportLostable build their URLs by joining httpClient.getEnvironment().getApiHost() with a v2 path. The shared factory and EnvironmentSetting API are being renamed across the project. AccountPassportRegistrar, VideoSearchApi and the following/mylist clients move to HttpClientFactory.createHttpClient, and the registrar moves to getEnvironmentSetting. For passport and account endpoints, the host accessor becomes getAccountBaseUrl. I'm doing the same here: the constructor delegates to createHttpClient, and both URL builders use getEnvironmentSetting().getAccountBaseUrl(). The two paths stay untouched.

I'm keeping the exact names the registrar uses rather than some other base URL such as getApiBaseUrl. Sessions and passports belong to the account host, and the registrar already treats them that way. Whether anything else in this file uses old accessors or old exception helpers still needs a look. A test should pin down that login and the lostable check build their URLs from the account base URL plus "/api/v2/sessions" and "/api/v2/users/account_passport_lostable".